The settings screen's update check is unreliable. When the server answers with a non-zero code, the app still takes the version from the response body and may flag an update, or crash if the body carries no data. The version comparison can also give wrong answers for larger version numbers, and a malformed or short version string such as "2.1" or "2.x.0" crashes the screen. The update flag should only follow a successful response, versions should compare by their numeric value, and a bad version string should just mean "no update" instead of a crash.

In onNext, mNewUpdate is set from newUpdate(notificationBean.getData().getAndroid_latest_version()) before the code is checked. So a failed response with code non-zero still drives the flag. If such a response carries no data, getData() probably returns null and the call throws. I gate the assignment on getCode() == 0 and put that test first with short-circuit &&. That way a failed response leaves mNewUpdate false and never touches getData(). I considered moving the assignment inside the existing code-0 block. But the field is read elsewhere, and assigning it on every response keeps a stale true from an earlier success from lingering.

Inside newUpdate, each equality test compares two Integer.valueOf results with ==. That compares boxed object references, not values. It only works while both numbers fall in the JVM's small-integer cache, so a segment above that range would never count as equal and the chain would fall through wrongly. I switch every equality comparison to Integer.parseInt so they compare primitives. The greater-than comparisons already unbox, so they behave correctly and can stay as they are.

The method also only catches PackageManager.NameNotFoundException. A non-numeric segment throws NumberFormatException, and a version with fewer than three parts, on either the remote or local side, throws ArrayIndexOutOfBoundsException once the comparison reaches a missing part. Both would escape into onNext. I add catches for both so they fall through to the method's final return, the path the existing comment describes for an older remote version. That return probably yields false, but I should confirm it. Tests should pin down several cases. A non-zero code keeps mNewUpdate false even with a higher version or null data. Equal versions with segments above 127 return no update. A higher patch among large segments returns true. Two-part or non-numeric remote strings return without throwing.